The write methods on RiskFutureRiskControlService (update, delete, save) take tradingDay and usageType next to the entity. That does not fit how the rest of the risk-control gateways identify an account, which is by broker and investor. Callers need to pass the broker and investor that a future risk-control row belongs to. Then the write scopes to that account and returns the right list.

Right now update, delete and save on RiskFutureRiskControlService each take the entity plus two Strings, tradingDay and usageType. Each returns a List<RiskFutureRiskControl> and declares ServiceException. The lookups key by account instead: find takes clientID and investorID, and getInvestor takes instClientID. So the write path carries values that don't say which account the result belongs to. I'm reworking the sibling gateways the same way. RiskFutureOrderPriceControlService's writes move to brokerID and investorID, and others drop usageType or tradingDay for broker and account keys. This interface should match them.

I'll keep the position and type of each parameter: entity first, then two Strings. The return type and the ServiceException declaration stay as they are. Only the meaning and names of the two Strings change, to brokerID and investorID. The class comment that says the write methods share tradingDay and usageType needs updating too. Because both old and new parameters are Strings, every implementation and caller of update, delete and save will still compile if it passes tradingDay or usageType. I'll need to check each one by hand, since the compiler won't flag any I miss. A test should confirm that a save with a given brokerID and investorID returns only that account's rows.